The layout binding classes, ComponentApptWaitingRoomBinding among them, implement a project-local ViewRootBinding interface, not the standard AndroidX ViewBinding type. Code that expects ViewBinding cannot accept them. Every binding should conform to androidx.viewbinding.ViewBinding, with the same getRoot behaviour as today.

Today ComponentApptWaitingRoomBinding implements binding.ViewRootBinding. Its getRoot returns the non-null rootView LinearLayout, and the override comment names that interface. The same pattern repeats in many sibling classes. Some of them, like ContactUsLayoutBinding and ComponentApptFaqItemBinding, return null from getRoot. Those classes should keep returning null, since this is only a type migration and not a behaviour fix. The cleanest move is to switch the import and the implements clause to androidx.viewbinding.ViewBinding. Keeping the local interface and bridging it to ViewBinding would only add an adapter layer that every caller has to know about. The covariant LinearLayout return type should still satisfy ViewBinding's getRoot, which returns View.

Every binding class has to change together. Otherwise the mixed types would break any common handling. The viewbinding dependency also has to be on the classpath. I still need to check whether the old ViewRootBinding interface and its usages can go, which is probably the case once nothing implements it. A test should pin down that each binding is assignable to ViewBinding and that getRoot returns the same rootView instance as before.